Threads blocked in SensorStatusImpl waiting for a status bit mask, an inverse status bit mask, or a mode cannot be stopped by interrupting them. The interrupt is logged and the thread keeps waiting, so shutdown and cancellation can hang forever. An interrupt should end the wait promptly with a clear failure, and the thread's interrupt status should be kept so callers can still see it.

Each of the three waiting methods calls lock.wait() inside a loop. When InterruptedException is caught, the handler only logs it and the loop goes round again. Throwing the exception clears the interrupt flag, so nothing records that an interrupt happened, and the thread returns to waiting as if it had never arrived. The existing comment on the bit-mask wait even says that interrupting never ends the wait. That comment is now wrong, and I am rewriting it to describe the new behaviour.

I want to leave the method signatures alone, and adding a checked InterruptedException would force every caller to change. So in each catch block I keep the log call, set the interrupt flag again with Thread.currentThread().interrupt(), and throw an IllegalStateException. The exception wraps the original and names what was being waited for: the hex bit mask, the hex inverse mask, or the expected mode. The throw happens inside the synchronized block, so the lock is released as normal. Callers that relied on waiting forever probably need checking. A test should interrupt a thread that is waiting and assert that it gets an IllegalStateException with the interrupt flag still set, once for each of the three waits.